FullSql.isUpdate misclassifies SELECT statements when the first word is followed by a tab or line break rather than a space. An example is multi-line SQL from XML config such as "select\n\t*\nfrom t". It reports these as updates. Any whitespace after the first word should end it, so such queries are recognized as reads.

Right now isUpdate trims the SQL and looks for the first space. If that index is above zero, it takes the prefix and upper-cases it. Otherwise strTemp stays empty and the statement counts as an update. With "select\n\t*\nfrom t" the first space comes after the newlines, just before "t". Then the "word" becomes "select\n\t*\nfrom". Either way the check does not see SELECT, and the query is treated as an update. SQL loaded from XML files is often laid out over several lines, so this is a real problem.

I'll end the word at the first of space, tab, CR or LF, using StringUtils.indexOfAny from commons-lang. That library is already used elsewhere in the package. This is smaller than a regex split and keeps the existing logic, including the rule that text with no break at all counts as an update. I'll update the Javadoc to match. A test should assert that "select\n\t*\nfrom t" is not an update.